Code across the news app fetches the application context through `AppContextApplication.getApplication()`. The app's single application entry point is meant to be `NewsApplication`. Call sites such as `FeedDao` should get the context from `NewsApplication.getInstance()` so that every consumer relies on one accessor.

Right now `FeedDao.getInstance()` builds its `FeedDbHelper` with `AppContextApplication.getApplication()`, along with the "Feed.db" name and `BaseDbControl.VERSION`. The same accessor appears in fragments, loaders, request params, the TTS notification and cache managers. I'm moving everything onto `NewsApplication.getInstance()`, so this file changes the same way. I only swap the import and the one call, and pass the result straight to `FeedDbHelper.getInstance` as before. I'm not adding a context parameter to `FeedDao.getInstance()`, because that would touch every caller and this is a rename only.

The remaining users of `AppContextApplication` across the project still need a check, because any reference left behind will stop compiling if the old class goes away. One edge case matters. `FeedDao` is a lazily created singleton, and other classes read the application instance from field initializers and static loaders. `NewsApplication.getInstance()` therefore has to be non-null by the time those run, probably because it is set in `onCreate`. A test should confirm that `FeedDao.getInstance()` returns a working DAO after application startup.